The SPU block presenter still publishes its selection and list events through the ripper model's old `setData` call. Elsewhere in the project, code that talks to the ripper model is being moved onto its current, readable API. This presenter should publish the same two events under the same keys through that API, so the SPU flow keeps working and reads the same as its subscribers.

Today the presenter has two publishing paths. Both skip the PatchProxy redirect branch and call `ripperModel.setData` with a key from `Event.getKey`. One publishes a `SpuSelectedEvent` built from the manager's `selectedSpuId` and `getSelectedSpus()`. The other publishes a `SpuListEvent` built from `getSelectedSpus()`. The subscriber side, `SpuController` in `SPUAggregationDetailFragment`, is moving from `getEventObservable(...).d(...)` to `getObservable(...).subscribe(...)`. Other writers, such as `TravelHotelXOrderCoreController`, are switching from `b(...)` to `putValue`. So the matching change here is to call `putValue` with identical keys and payloads.

I only rename the call. I keep the keys, the event construction and the patch-redirect guards exactly as they are. The comment says each publish replaces the previous value under `SpuSelectedEvent`'s key. I still need to confirm that `putValue` keeps that keyed-store behaviour and that `setData` has no remaining callers once all files move over. `VisitorUtils` also calls `setData`, and that call is being replaced in its own update. A test should check that after each method runs, observers on the `SpuSelectedEvent` and `SpuListEvent` keys receive one event carrying the manager's current selection.